The master-index request class has a second call, setShowMasterIndex, that posts an extra "result" value and duplicates the normal request. Nothing should depend on it, so it should go. Its listener should also follow the same success/fail callback shape as the other request classes.

Right now the class has two public methods with almost the same body. Each builds a JSONObject with "key" from getCurrentTokenInfo() and "company_id" from getCompanyId(). setShowMasterIndex also adds "result" before posting. I want one request path that sends only key and company_id. So I drop setShowMasterIndex and keep the first method's body. I need to check which endpoint constant the kept method posts to once the two are collapsed, because the tail after the merge decides that.

The OnListener interface lists onFail(message, type) before onSuccess. The sibling biz classes I'm aligning, such as GetBusCusRedBiz, GetHomeWeatherBiz and EditSendStatusBiz, declare onSuccess first and then onFail(error, errorCode). I'm reordering to match and renaming the int parameter to code. Neither step breaks implementers at the source level. Any caller of setShowMasterIndex still needs a look and has to move to the remaining request. A test should confirm that the request body carries only key and company_id, with no "result", and that success and failure reach the right callbacks.